On the hotel order submission screen, coming back to the page after choosing the "sybalipapwap" payment method runs a payment-status check even when no payment record exists yet. This fires a pointless or failing request. The check should only run once there is a payment record to look up.

Right now onRestart calls checkOrderPayment whenever payCode equals "sybalipapwap". The comment there notes that, unlike the combo page, this hook is the only thing that triggers the check when the user returns. onRestart fires every time the activity comes back from the background, not only after the external payment page. So a user who picks this method and then switches apps, or leaves before a payment log id has been stored, still starts a check. The check probably relies on logsId and sends an empty or null id.

I'll keep the check in onRestart and add one more condition: logsId must be non-empty, tested with TextUtils.isEmpty, which handles both null and "". Clearing payCode instead would change behaviour elsewhere. Checking inside checkOrderPayment might be cleaner, but it may have other callers, so I'd have to look at them first. A test should confirm that restarting with "sybalipapwap" and an empty logsId makes no check, and that with a non-empty logsId the check still runs.